When an interstitial is forced onto the screen before any throttled display has run, and the user then closes it, no new ad is loaded. Later interstitials have nothing ready to show. Closing any interstitial should leave a fresh one loading.

In MyInterStitial's setup, the interstitial is built, loadAd runs with a new AdRequest, and then initAdDefaults is called. The display paths appear to attach the listener that reloads after a close. A forceDisplayInterstitial call made straight after the main screen comes up probably never reaches that code, so closing that ad leaves nothing queued. I could copy the listener into the forced path as well. I would rather set an AdListener whose onAdClosed calls resetInterstitial right when the ad is created. Then every close reloads, whichever path showed the ad. I still need to check that a later listener set by displayInterstitial replaces this one cleanly and that resetInterstitial does nothing twice.

In MainScreenExtrasTest I add a test that opens the main screen, forces the interstitial, waits about a second, and asserts that lastShowInterstitial is non-null. That pins down that the forced show went through the instance and left state that the close and reload depend on.